Several methods carry stray numeric suffixes, such as start3 on ServiceTransmitter, onFinished2 on AbstractAsyncTask and connect2 on FtpFileWrapper. These names are unclear and make the code harder to read and search. They should have plain, descriptive names. Behaviour must stay the same.

ServiceTransmitter's worker-thread entry point is called start3. It runs on the service thread, tags the extras with ServiceTransmitterId and blocks until the result is delivered or saved. Nothing in the name explains the suffix, and no start or start2 sits beside it that the 3 would set it apart from. The detach() javadoc also refers to start3 twice, so the comment has to follow the rename. The same pattern appears in AbstractAsyncTask.onFinished2 and FtpFileWrapper.connect2. I am cleaning all three together rather than leaving mixed names.

This is a pure rename, so every caller and override has to move in lockstep. That means DetachedProcessorService's call to start, the onFinished overrides in TransferFragment and OneScheduleFragment, and the javadoc in OneScheduleFragment. An override left on the old name would fail to compile, because of its @Override annotation. The main things to confirm are that the project still compiles and that the OneScheduleFragment refresh indicator and the TransferFragment calendar refresh still fire when a task finishes.